Several local variables across the codebase have misspelled names, for example oneDayinMilis in the date helpers of Utils that produce "today", "tomorrow" and "yesterday" labels, and frozenUntuilDate in the frozen-operation status text. The typos make the code harder to read and search. They should be corrected to proper spelling and casing, with no change in behavior.

In Utils, the two relative-date helpers each declare a local long named oneDayinMilis, set to DateUtils.DAY_IN_MILLIS. The first adds it to System.currentTimeMillis() and passes the result to DateTimeUtils.areDateEquals to detect "tomorrow". The second subtracts it to detect "yesterday". The name has wrong casing and a misspelling, and both copies get fixed. The Kotlin status builder has frozenUntuilDate, which becomes frozenUntilDate, and other files probably carry similar typos worth a look.

I'm renaming in place and not pulling the constant into a shared field or inlining DateUtils.DAY_IN_MILLIS. Either of those would be a reasonable refactor, but they go beyond a spelling fix and make the change harder to review. The variables are method-local, so nothing outside each method can reference them. The rename is complete once every use inside each method is updated. The comment about tomorrow being now plus 24 hours, not the next calendar day, stays as it is. So does the comment about the !! guard in the Kotlin file. The logic doesn't change, so existing behavior tests for today/tomorrow/yesterday labels and the frozen-date note should pass unchanged. A successful compile is the main check.